The helper class that holds the clickable card composable and some Tink key utilities does not build cleanly. The card hands its surface a content-colour value where the surface probably expects the press indication. The output-prefix helper declares a return type that does not match the prefix values it returns. The key-material error message reads the enum's name the wrong way. I want the card to get the indication the surface needs, and the key helpers typed against Tink's own classes, so the code compiles and behaves correctly.

The card body calls Surface.render and passes, in the sixth slot, the result of consuming LocalContentColor.KEY cast to ContentColorProvider. The pressable surface variants take onClick, enabled, contentPadding, modifier, role and then indication, so that slot is probably the indication. A content colour there is the wrong local. I will consume IndicationLocals.LOCAL, which is the press-indication local, and drop the cast. Other places that build a surface the same way are worth a check. A test should confirm that a click on the card shows the theme's indication.

createOutputPrefix claims to return OutputPrefix. Its RAW branch returns KeyPrefixes.EMPTY, and the other branches presumably return the tink and legacy prefixes, all of which are Tink's Bytes. I will declare Bytes as the return type. I prefer that to wrapping the value in a local type, because callers can then compare the result directly with what Tink produces. OutputPrefixType and KeyMaterialType come from Tink's proto package, so I will import them from there, and Bytes from Tink's util package, rather than rely on same-named types in this package.

Those proto types are Java enums, so the name is read with name() and not with a name field. The fallback message "Unknown KeyMaterialType: " should be built that way. Tests should pin these cases: RAW with a null id returns the empty prefix, RAW with an id and any other type without one are rejected, TINK and LEGACY or CRUNCHY return their own prefixes, and REMOTE still maps to 6.